In the messaging service's `seen` handler, the local holding the notification body is named `ss`, which says nothing about what it contains. Give it a descriptive name so the dialog/thread lookup is easier to follow. This belongs to a wider cleanup of unclear local names. Behaviour must not change.

Right now `seen` pulls the "body" object out of the incoming `data` into a local called `ss`. It reads `NameStrings.dialog` from it and, if that is null or empty, falls back to `NameStrings.thread`. The resulting key is then used to find and cancel a pending timer in `_timers`. The logic is fine. The problem is only that `ss` is cryptic, and it is read again in the fallback expression. I'll rename it to `notifBody`, which matches the "body" key it comes from.

This is a purely local rename inside one try block. Nothing outside the method refers to it, so no other code in this file needs to change. The null/empty fallback and the timer cancellation stay exactly as they are. This fits alongside similar renames elsewhere, such as `ntfc` to `newPackAsked` and `drawable` to `imageUrl`. No new test is needed. Existing behaviour of `seen`, resolving dialog before thread, should remain pinned by whatever already covers it.